ContextElement2 and its sibling context elements implement the project's own Element, ElementKey and NodeContext types. Because of that, they cannot be handed to kotlinx.coroutines or to any other code that expects a real kotlin.coroutines.CoroutineContext. They should be genuine coroutine context elements so they work with the standard coroutine machinery.

Today ContextElement2 is an abstract element with a fixed key held in a public final field. It implements a local Element interface. getKey, get, plus and minusKey take or return ElementKey, Element and NodeContext, and get, plus and minusKey forward to Collections2.getElement, plusContext and minusKey. Those local types duplicate kotlin.coroutines.CoroutineContext, Element and Key, but the standard library does not recognise them. So these elements cannot be combined with real dispatchers, jobs or coroutine scopes. I want to implement CoroutineContext.Element directly and switch every signature, including the key field and constructor parameter, to CoroutineContext.Key and CoroutineContext.

Keeping the local types and adapting them at the edges would mean bridging on every plus and get call. Using the real interface is simpler. The method bodies stay the same. CoroutineContextElement, ContextElement, MarkerContract, ResultContinuation3 and the Kotlin files that import the alias have to move in step. Collections2 helpers probably need their parameter types updated too, and that still needs a look. A test should check that plus, get and minusKey on a subclass give the expected results when mixed with an EmptyCoroutineContext or a real dispatcher.